When a magazine option bought from the store detail page reaches checkout, the order line does not reliably show that option's own title (issue plus option name) or its price with two decimals. It should show both, so the buyer sees exactly what they are paying for.

The checkout test for a magazine store purchase already checks the amount to pay, tv_values, and expects "25.00". It then taps the pay button and waits for the payment prompt. It says nothing about the order line above that. The order line is tv_book_name and tv_book_price, and those views probably receive their values separately from the total. So the line could show a generic or parent title, or a price like "25" without its decimals, while the total still reads correctly. Whatever fills those two views in CommitDataActivity, or in the store detail that starts it, still needs a look. I would make the order line use the chosen option's title and format its price the same way the total is formatted, rather than keep a second formatting path.

The test should pin two things. The name should be exactly "Market Monthly, Issue 1 · Single issue", which is the issue title, a middle dot, then the option title. The price should be exactly "25.00", matching the total. Both checks belong before the double-tap settle and the pay tap, so they read the screen as it first opens.